ComposeHelpers carries two redundant aliases, emptyBox and e, that only forward to showContainer. The comment on emptyBox admits they are just other names for it. I want these aliases gone so every caller uses one clear name for drawing a childless node with a modifier, including the thumb drawing in TrackControlDefaults.

Today the thumb branch in TrackControlDefaults builds its modifier from the size, the interaction source and the background. That background uses the thumb colour, or the disabled thumb colour when the control is not enabled, and the shape from ThemeShapes.shapeFor(5, composer). It then hands this modifier to ComposeHelpers.emptyBox, which does nothing but call showContainer with the same composer and modifier. ToggleContent does the same through ComposeHelpers.e for its gap spacer. Both wrappers are pure pass-throughs. Having three names for one operation makes call sites harder to read, and e in particular says nothing.

I'll delete both wrappers and point each caller straight at showContainer. Because the wrappers forward their arguments unchanged, the rendered output and recomposition behaviour should stay identical. Before deleting, I still need a project-wide search for any other emptyBox or e callers, since a stray one would break the build. A rendering test of the thumb, enabled and disabled, plus the toggle gap would confirm there is no visual difference.